In the theme detail screen, the paging code uses single-letter local names: `b` for "the grid has reached its end" in the scroll listener, and `t` for the request cursor in `initData`. A reader has to trace each use to learn what they hold. Rename these two locals, and the comment that mentions the cursor, so their purpose is plain. Paging behaviour must not change at all.

In the grid's `onScroll`, `b` is true when `totalItemCount <= firstVisibleItem + visibleItemCount`, meaning the last item is on screen. It is then combined with `!bRequesting`, `bNextData` and a non-empty `mGridAdapter` to decide whether to call `initData(false)`. In `initData`, `t` is 0 for a fresh load (`isClear`) and otherwise `last_time`. It is passed as the cursor argument to `FinderAPI.getInfoStoryByName`. Neither name says any of this, which makes the paging logic harder to read than it needs to be.

I'm renaming `b` to `loadMore`, since that is what the condition decides, and `t` to `time`. I considered a fuller name like `cursorTime`, but `time` already sits next to `last_time` and reads naturally in the API call. The comment before the call names the variable, so it has to say `time` too, or it would point at a name that no longer exists.

Both are method-local. I still need to check that no other `time` or `loadMore` is in scope, such as a field or a local in the anonymous listener inside `initData`, so the rename doesn't shadow anything or get shadowed. There is no behaviour to test. A compile check covers it, plus a quick manual scroll to the grid's end to confirm the next page still loads and pull-to-refresh still starts from cursor 0.